The settings list adapter no longer compiles against its row's generated view binding. Some field names and types it relies on don't match the binding anymore, and it calls an unclear holder method. The list should build again and behave as before: label shown, description hidden, divider hidden under the last row, arrow icon set when given, and taps reported.

In onBindViewHolder the adapter sets the label on titleView, hides descView, and sets the divider to VISIBLE unless holder.itemCount equals holder.c() + 1, in which case it becomes INVISIBLE. When item.id is present it passes it to arrowView.setImageResource, and it attaches the click listener to container. The binding probably types titleView and arrowView as plain View now, so text and setImageResource don't resolve. The clickable root is exposed as layout, not container. The method name c() is unclear, and adapterPosition says what the check needs.

I'll cast titleView to TextView and arrowView to ImageView, move the click to layout, and use adapterPosition. I could instead make the view types agree in the layout XML, but the other adapters are being fixed with the same casts, and staying consistent matters more. OptionAdapter also uses adapterPosition. If that value is NO_POSITION, the divider simply shows. A test should bind three items and check that only position 2 gets an INVISIBLE divider. It should also check that descView is GONE, that the arrow resource is applied when an id exists, and that tapping layout invokes holder.listener with the item.